The station display name on StationInfo is being unified so that adapters and the search screen read it from a single field. Picking a suggested station must still fill the start or end box with that station's name. Otherwise routes cannot be searched.

SearchItemClickListener takes the tapped StationInfo from activity.items. It writes station.name into startText or endText, depending on which one has focus. It also clears the list and decides whether to search or move focus to the other field. The suggestions are now built in ShortPathActivity.loadStations. That method fills only city, line and station from the cursor, and the adapters read station.station. So once name is dropped, this listener is the one place still reading the old field. Reading station.station here matches how the list is populated and shown. I don't want a fallback to another field, because that would keep two sources of truth.

Both branches need the fix. In the end branch the order stays the same: clear items first, then set the text. The comparison of the two fields' text is unchanged. A test should tap a suggestion with each field focused and check that the box shows exactly the name displayed in the row. It should also check that choosing the same station for both does not start a search. Other readers of name or stationName across the project probably still need a look.